In PreviewFragment, the retry-button members for the preview state observer (the shown check and the API-error handler) sit at the very bottom of the class, apart from the related retry code. They should be moved next to the other retry and upload helpers so readers find them together, with no change in behaviour.

Right now `retryButtonShown` and `onApiError` come at the end of the class, after a stray blank line, far from where the fragment deals with the retry button and the file-path map. They are small: one reads whether `mBtnRetry` is `View.VISIBLE`, the other calls `setRetryButtonEnabled(true)`. Their KDoc ties them to PreviewStateObserver kinds 4 and 2. Being placed so far off makes them easy to miss when someone reads or edits the retry logic.

I'll move both members, word for word, to just before the KDoc on the filePathMapArg key-ordering helper, and drop the extra blank line at the end of the class. I'm not renaming anything and not changing any signature, so callers (probably the observer wiring in other files) should not need edits, though I'll still check them. No new test is needed. The tests that already cover the visibility check and the retry button becoming enabled after an API error should still pass.